The browser's WebView client calls several BrowserTabFragment helpers under names that no longer match the fragment's API. These are the helpers for reading the Chrome version after a Google Pay success, handling skyleap-client:// links, deciding whether a URL loads in the tab, and handing other schemes to an outside app. Because the names don't match, the client no longer lines up with the fragment, and the code either fails to build or is confusing to read. The client should call the fragment's current helper names. URL routing and the Google Pay tracking must behave exactly as they do now.

The WebView client reaches into BrowserTabFragment at three points. In the Google Pay success path it reads the Chrome version from the web view and passes it to PurchaseTracker.onGooglePayCompleted. The other two are the URL-routing branches, one near line 394 and one near line 453. In each, a URL the fragment's handleExternalUrl doesn't take falls through a fixed chain. If it starts with "skyleap-client://", the fragment handles it. If it starts with "skyleap-js-bridge://", it goes to the view model's handleBridgeCall. If it counts as a web URL, handled is set to false so the tab loads it. The first branch also lets "about:blank" load. Anything else is sent to an outside app. The client calls these helpers by parseChromeVersion, handleSessionTokenUrl, isWebUrl and openUrlExternally. The fragment is moving to getChromeVersion, handleClientScheme, isLoadableUrl and startExternalActivity, in line with renames elsewhere such as getHomeLinks to getAll and openWithPackage to openInPackage.

The fix is to point every call site at the new names, not to add wrapper methods that keep the old names alive. Wrappers would leave two names for one behaviour. Before I switch, I still need to check in the fragment that each new method has the same signature and meaning as the one it replaces. Of the four, isLoadableUrl matters most, because apart from the "about:blank" check in the first branch it alone decides between loading in the tab and handing off to an outside app. Any other callers of the old names elsewhere in the project also need a look.

The order of checks must not change. The bridge prefix is tested before the loadable check, and the "about:blank" exception stays only in the first branch. A useful test feeds both routing paths an http URL, "about:blank", a skyleap-client:// URL, a skyleap-js-bridge:// URL and a custom scheme. It should then confirm which handler runs and what handled is set to. It should also check that the Google Pay success path still passes a version string to the tracker.